In the main activity's onCreate, the call that sets the toolbar as the support action bar casts the result of findViewById to Toolbar. The cast is redundant now that findViewById is generic, and lint and the IDE flag it. It should be dropped to quiet the warning and tidy the code, with no change in behaviour.

MainActivity.onCreate passes findViewById(R.id.my_toolbar) to setSupportActionBar through an explicit (Toolbar) cast. The cast is the only use of the android.support.v7.widget.Toolbar import in this file, and it is redundant: with a support library whose findViewById is generic, the compiler infers Toolbar from setSupportActionBar's parameter type. Since the project probably builds against a recent enough SDK and support library, this is likely what the redundancy warning is about. The fix is to drop the cast and then drop the unused import.

I'm leaving the (TextView) cast on txtEmail alone. It is not redundant, because setText is called on the result rather than the result being passed as an argument, so nothing supplies the type to infer. Runtime behaviour does not change, since a mismatched view type still fails with a ClassCastException at the same call. There is nothing new to test; a build plus opening the main screen to see the toolbar acting as the action bar is enough.